The overrides of decode and both encode variants in PairMessageAdapter2 and the sibling message adapters declare `throws java.io.IOException`. Callers therefore have to catch or rethrow a checked exception. The adapters should declare no checked exception, so their signatures stay consistent with each other and with what callers expect.

PairMessageAdapter2 overrides three ProtoAdapter methods: decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object). Each one declares `throws java.io.IOException`. The bodies only cast the message, call getClass() for the null check, and read or write fields through the reader and writer. I want to drop the throws clause from all three. Java allows an override to declare fewer checked exceptions than the method it overrides, so this compiles no matter what ProtoAdapter itself declares. What I still need to confirm is that nothing in these bodies throws a checked IOException, for example beginMessage or writeBytes, since that would now fail to compile. I probably can't just catch and wrap inside each method, because the same cleanup is needed in several places.

The same edit goes into the sibling adapters so they all stay consistent: TripleRefMessageAdapter, StringMethodMessageAdapter, SingleValueMessageAdapter, OrderedTripleMessageAdapter, ItemListMessageAdapter, ValueAndItemMessageAdapter and ActionPairAdapter. Any caller that catches IOException from these methods when called directly on the concrete type would now hit an unreachable-catch error and needs a look. The behaviour does not change, so a round-trip test is enough: encode with both writers, decode, and check the fields and unknownFields come back the same.